The dashboard's hourly message check keeps running after the screen is closed. Each time the activity is recreated, another timer starts, so users get duplicate notifications and background work piles up. The message list can also be filled from the background fetch while the UI thread is showing and clearing it, which risks lost messages or a crash. Blank entries from the server's split message string show up as empty notices. The two confirmation reload routines can also overlap and wipe each other's data. What is wanted: one check per live dashboard, no empty messages, and no overlapping reloads.

Right now onCreate creates a local Timer and schedules the message task at a fixed rate: first run after 5 s, then hourly. The reference lives only in that local variable, so nothing can ever cancel it. When the activity is destroyed (rotation, back, re-login) the timer thread keeps firing and holds the old activity. Every new instance adds another timer, which is why duplicates appear. I'll promote the timer to a field and cancel it in an onDestroy override before calling super. Cancelling in onPause would be an alternative, but the check is meant to keep running while the dashboard exists, not only while it is in front, so onDestroy matches the lifetime better.

The message fetch splits the server response on "XXcXX" and adds each piece to listaErrores. onPostExecute then passes the list to enviarmensaje and clears it on the UI thread. The adding code looks like it runs off the UI thread, though I still need to check exactly where it is called from. Meanwhile the clear runs on the UI thread. With an unsynchronized list, a clear can interleave with the loop and drop messages, or throw a ConcurrentModificationException if enviarmensaje iterates it. I'll lock listaErrores itself in both places and keep send-and-clear as one unit, so a batch is never half-cleared. The split also yields empty strings, for example when the response is empty or starts with the separator, so I'll skip any piece that is blank after trimming.

tareaLargaConfirma and tareaLargaConfirmaExpreso each delete header and detail rows and then reload them through a new DatabaseHandler. If two calls overlap, one can delete rows the other just inserted. Making both synchronized on the activity serialises them. That is coarse, but these are infrequent and long-running, so contention doesn't matter. A separate lock object would be tidier, but nothing else in this class locks on the activity, so the instance monitor is enough. I need to confirm none of these methods is called from the UI thread while a background call holds the lock, because that would block the UI.

Tests should check three things. After onDestroy, the scheduled task no longer fires. A response with trailing or doubled separators produces no empty entries. Messages added while a post-execute is running are neither lost nor double-sent.